Several test helpers each carry their own copy of the code that passes an intent through a Parcel, the way a real phone hands it from one screen to the next. The same is true of the code that resets the app's EventBus to act like a new process. These copies can drift apart. There should be one shared version of each, used by every screen-driving helper, so all tests imitate the phone the same way.

SensorScreens has a static parcelled(Intent) helper. It writes the intent into a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR and recycles the parcel. It uses this both when building the next started activity and when handing a result back through receiveResult. ZoneScreens has a line-for-line copy of the same helper. Phone.launch and the InstallSteps constructor each reset EventBus's defaultInstance field by reflection. Because these are duplicates, a fix to one copy can miss the others. The copying is the point of these helpers: Robolectric otherwise hands over the same extras object, and on a phone the receiving screen gets a copy.

I'll move parcelled into Phone as a public static method, since the test classes already depend on Phone. The EventBus reset moves there as newEventBus. In SensorScreens, both call sites switch to Phone.parcelled, and the local method and the Parcel import go. The null check on the result intent stays where it is, in the caller. ZoneScreens and InstallSteps get the same treatment. Other users of the old helpers probably exist elsewhere and still need a look. Tests should still show that started screens and returned results go through a real parcel copy, not the same extras.